The Android app has explicit casts on every findViewById result, which lint flags as redundant now that the call is generic. This adds warning noise and clutter across the activities, fragments and adapter. The code should read cleanly without changing behaviour.

In EventShowActivity's onCreate, the toolbar and mRecyclerView fields are assigned from findViewById with explicit (Toolbar) and (RecyclerView) casts. findViewById is generic in the support library and SDK this project probably targets, so the return type is inferred from the field it is assigned to, and the casts do nothing. Dropping them leaves runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup belongs everywhere else. BookmarkActivity, BottomFragment, BottomActivity and the MyAdapter ViewHolder have the same pattern. DashboardActivity passes findViewById straight to setSupportActionBar, where inference supplies Toolbar, so its Toolbar import becomes unused and can go. UtilClass has two cursor reads whose results are ignored, which can also go. No test can really pin this down. I want a clean build with fewer lint warnings, and the event list and toolbar title should look the same as before.